The loading screen's background jobs (video effect fetch, image effect fetch, uploads, timeout, plaque ad) each expose a differently named entry point like fetch(), upload() or run(). This makes them awkward to launch uniformly. They should all be launchable the same way, as coroutine-scope jobs.

Today FetchVideoEffectTask is a plain class with a suspend fetch() that wraps StockRepository.transferImage in runCatching and reports to the PicLoadingViewModel. Its siblings use fetch(), upload() or run(), so whoever starts them has to know each name. I want every such job to be a suspend (CoroutineScope) -> Unit. Then callers can hand it straight to launch or any helper that takes a scope-receiving suspend function. I'm choosing the function type over a new shared interface because launch already accepts that shape and PollTask and UploadTask follow the same pattern. The body stays as it is. The new scope parameter goes unused here, and it's fine to leave it unused rather than replace the existing coroutineScope usage.

Every call site that used fetch() has to change to invoke the object or pass it to launch. Those callers probably sit in the loading fragment or view model and still need a look. A test should check that invoking the task still posts the same success and failure results to the view model as fetch() did.